The language management list's item binder is out of step with the rest of the offline-translation code. The translation model states have been reworked: the old "default" and "uninstall" states are gone, and a model can now also be deleting, unsupported, or have no state at all. The view holder's lookup helper has also been renamed. This binder still uses the old names, so the module no longer builds. Every model that is not downloaded or downloading should show the download icon, and the item should otherwise look and behave exactly as it does now.

Today `bindViewHolder` in `ItemLanguageManageBinder` looks up its views with `holder.find`. It sets the language name, hides the bottom divider on the last row, resets the download icon's rotation, and then branches on the model state. `DOWNLOADED` shows the downloaded icon. `UNINSTALL` and `DEFAULT` show the plain download icon. Those two constants no longer exist in `MLKitTextTranslate.ModelState`, which now has `NOT_DOWNLOAD`, `DELETING` and `NOT_SUPPORT` alongside `DOWNLOADED` and `DOWNLOADING`. The state the binder switches on can also apparently be null. The sibling `ItemLanguageBinder` is moving to `findCachedView` and the `offlineModelState` property, so `find` is probably gone from `ItemViewHolder` as well.

I'm replacing the three view lookups with `findCachedView` and fixing the imports. The old catch-all branch becomes `NOT_DOWNLOAD, DELETING, NOT_SUPPORT, null`. I could use an `else` branch instead, but naming every state keeps the `when` exhaustive. A state added later will then break the build rather than silently get the download icon. The null case has to be handled explicitly, because a nullable subject can't be covered by the enum constants alone. `DELETING` gets the download icon because the model is on its way out and the user can fetch it again. `NOT_SUPPORT` also gets the download icon here. `ItemLanguageBinder` additionally hides its icon for that state, but whether this screen should do the same is a separate question, and I'm keeping today's visibility handling. The `DOWNLOADED` branch and the rotation and divider logic stay as they are. Any other callers of the removed constants or of `find` across the project still need a check.

A test should bind the item with each state, including null and `DELETING`, and check which drawable the download icon ends up with. It should also confirm that rotation is back at zero after a recycled holder is rebound. For the divider, it should check that the last position hides it, and that with no adapter attached the divider stays hidden as the existing comment describes.